The instance item composable in the NFT screens takes its busy flag, the detail, gift and list targets, and the list price as `ValueState` from an `unnamed` package instead of Compose's own state types. Its signature should use the standard Compose mutable state types, so that callers can pass ordinary Compose state and the code reads like normal Compose.

`InstanceItemContent` currently declares `busy`, `detailTarget`, `giftTarget`, `listTarget` and `listPrice` as `ValueState<...>`, imported from `unnamed`. That type is unclear, and it stands apart from the rest of the screen code. Sibling files such as `TemplateItemContent` and `nftListForSaleAction` are moving to `androidx.compose.runtime.MutableState` at the same time. Because this composable probably passes these same holders on to those actions, for example `listTarget` and `listPrice` to the list-for-sale path, its parameter types have to match theirs or the calls stop compiling.

So I swap the import and retype each parameter as `MutableState` with the same type argument. Nullability stays as it is: `NftInstance?` for the targets, `String` for the price and `Boolean` for busy. None of these holds a primitive number, so the specialised int or long state types don't apply here. I still need to check that call sites create these with `mutableStateOf` and that nothing reads them through members that exist only on `ValueState`. The body should behave the same. A compile of the module, plus a UI check that tapping detail, gift and list still opens the right dialog, is enough to verify it.